The interstitial ad code in the camera translation main screen, and in several other screens, calls the ad object through single-letter methods (`e(...)`, `c(...)`) and passes a callback of an unclear type, `k4.k_2`. Nobody reading it can tell what these calls do. They probably do not line up with the ads SDK the project builds against. We want these spots to use the SDK's normal show and full-screen-callback calls. Ads must still appear at the same moments, and the follow-up action must still run only after the ad is dismissed.

In this screen, every place that may show an interstitial follows the same pattern. It checks that `AdManager.mInterstitialAd` is non-null, and in most branches also that `AdManager.AdCounter % 5 == 0`. It then calls `e(AllLanguageCameraTranslationMainScreen.this)` on the ad and passes an anonymous `k4.k_2` to `c(...)`, overriding `onAdDismissedFullScreenContent`. The comments say what this is meant to do: show the ad, and defer the real action (leaving, translating, opening a picker) until the ad is dismissed. In the leaving path, that is also when the shared static state gets cleared.

The trouble is the names. `e`, `c` and `k4.k_2` are unclear, and they say nothing about intent. The overridden method name `onAdDismissedFullScreenContent` matches the SDK's `FullScreenContentCallback`, so `c` is probably the setter for that callback and `e` is probably `show`. I'll write them as `show(activity)` and `setFullScreenContentCallback(new com.google.android.gms.ads.FullScreenContentCallback() { ... })`.

I'll fully qualify the callback class rather than add an import. That keeps each site self-contained, avoids editing the import block, and cannot clash with any similarly named class already in scope. I won't add a helper that wraps show-and-callback, even though the repetition invites one. Each site has a different body in its dismissal callback, and a wrapper would change the shape of a dozen call sites, not just rename them. The aim here is readable calls with the same behaviour.

Several things stay exactly as they are: the bodies of the `onAdDismissedFullScreenContent` overrides, including the `super` calls; the null checks; and the `AdCounter % 5 == 0` conditions. The two sites without a counter check also stay that way: the leaving path and the animation-end handler. Each site keeps its current order, showing the ad and then registering the callback. I'm deliberately not touching that ordering in this rename, though it deserves its own look. The field keeps its declared type, which the history adapter shows as `u4.a_2`. I still need to confirm in `AdManager` that this type really exposes `show(Activity)` and `setFullScreenContentCallback(...)`. If it doesn't, the field declaration has to move to the SDK's interstitial type as well.

The same pattern appears in other places and must change in step. `TranslateHistoryAdapter` has two sites, and there it calls `show` on a local copy but sets the callback on `AdManager.mInterstitialAd`. `VoiceTextTranslateFragment` has the from-language and to-language pickers, the swap button and the speech path. `ConversationFragment` has the equivalent branches. Other files likely hold more copies, so I'll search the project for `.e(` and `k4.k_2` on the interstitial and make sure none are left. A mixed state would probably fail to build or behave inconsistently.

A test should pin down the behaviour at each site. When an ad is loaded and the counter is a multiple of 5, the ad is shown, and the deferred action runs only from the dismissal callback. When no ad is loaded, or the counter is not a multiple of 5, the action runs at once. In the leaving path, the static state is cleared only after dismissal when an ad exists, and immediately otherwise. A fake interstitial that records `show` calls and lets the test fire the dismissal callback would cover this without the real SDK.